Several adapters and screens that show a post's picture row still compute a count of non-null image URLs that nothing uses. The rendering loop already skips null entries on its own. This is dead code with misleading comments, and it should go without changing which pictures appear. The unused test image URL in ClockItemAdapter should also go.

In ShareOrderDetailAdapter, both createTop and the per-row binding take the image list, walk it once to count non-null URLs into n, and then clear ll_pic_list. They then walk the list a second time, skipping nulls and adding pictures. I don't see n read after the counting loop in either place, so the first loop is dead. Its comments also note that the rendering loop skips the nulls on its own, without using the count. I should still confirm that n isn't read further down in those blocks before deleting it. The same pattern sits in BasklistShareAdapter, IndianaShowOrderAdapter and ShareOrderDetailActivity, so I'll clean them together and drop the unused test_url field in ClockItemAdapter.

I'll delete the counting loop and the n variable and keep one short comment saying the loop skips null entries. I won't try to put n to some use, because nothing needs the count. The removeAllViews call and the null-skipping loop stay as they are, so behaviour doesn't change. A test should pin down that a list with nulls at the start, middle and end still shows one picture per non-null URL in list order. It should also check that binding twice doesn't duplicate the pictures.